The top menu cache in TopMenuDataProvider reads and writes its JSON through unclear calls like f_2.b().h and f_2.b().l, which nobody can read or check against the utilcode library. Cached top menus should keep loading and saving exactly as before, through calls a maintainer can follow.

The flowCache in TopMenuDataProvider is keyed by the joined ids plus the tenant id. Its reader fetches a string with f_2.b().h(key). An empty or missing result is returned as null, which the cache treats as a miss. Otherwise the string is parsed back into a CacheTarget. The writer serializes the model with SafeGsonAccess's Gson and stores it with f_2.b().l. The meaning of f_2, b, h and l is unclear, and they probably don't match the library's public API, so the code is hard to maintain and may not build. I'll use CacheDiskUtils.getInstance(), with getString for the read and put for the write. I'm not adding a separate wrapper, so the reader and writer lambdas and cacheStrategy(4) stay as they are.

The standalone CacheReader and CacheWriter in the topMenu package need the same replacement. Other helpers also use similarly opaque calls, such as m0_2, d_2, the SPUtils g and the routing lookup, and they get their readable equivalents too. One edge case needs checking: getString probably returns null for an absent key, and TextUtils.isEmpty already treats null as empty. A test should write a model, read it back under the same key and get an equal result, and it should also confirm that an unknown key reads as null.